Parameter null checks throughout the app go through a helper, `p_2.n`, in `io.reactivex.internal.util`. The name says nothing about what it does. The package looks like a library's internals, not our own code. The pointer screen's click listener calls it at the top of every action, and many other classes do the same.

I want every such check to use the standard Kotlin runtime null check, which the code already uses elsewhere. A reader should see at a glance what the check does. Each checked argument should still be rejected when null, and the failure should still name the argument.

Today `PointerClickListener.onClick` switches on an action index. Each branch (cases 0 through 4 and the default) begins with `p_2.n(pointerActivity, "this$0")` before it touches the activity's binding or `displayMode`. Every branch then reads `pointerActivity`, so it is right to check it first. The checker, though, comes from an import of `io.reactivex.internal.util.p_2`. From the call site I can't tell what that class does. The file already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.areEqual` for the device-type comparisons, so two different helper families sit side by side in the same method.

The need is mostly about clarity and dependency hygiene. Our own classes should not lean on a helper parked in what looks like another library's internal package. `Intrinsics.checkNotNullParameter` says exactly what it does, takes the same (value, name) pair, and is already on the classpath. I will keep the check rather than drop it or move to `Objects.requireNonNull`. Keeping it leaves the guard before any dereference in place. Using the Kotlin call also matches the `Intrinsics` usage already in this file and keeps the parameter name in the message. I still need to check what `p_2.n` actually throws and with what message. If its exception type or text differs from Kotlin's, callers or tests matching on either would notice. I expect it is probably the same kind of check, but I won't assume that.

The swap is mechanical and leaves the surrounding logic alone. Action 0 still clears `isHandGestureEnabled`. The step, calibrate and time branches still do nothing for device types other than the two named ones. Actions 3 and 4 still map clockwise and anticlockwise to their display modes and preference values. Once every call in this file uses `Intrinsics`, the `p_2` import is unused and can go. No new import is needed here.

Other classes use the same pattern: `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `HeartData2`, `MaskedCharSequence`, the two AI click spans, `CharacteristicMapper`, `BleServiceBinder`, `PreSleepState`, `SleepSegment`, `ConnectorState` and `IntParser`, and probably more. In each one I need to swap the call and sort out the imports. Some files already import `Intrinsics`, others need it added. I should remove the `p_2` import only where nothing else in the file still refers to it. For `IntParser` I'll confirm whether anything else there still uses `p_2` before touching its import. Each check must keep the exact name string it passes today, including oddities like "sleepMode" and "mSource". Once all call sites have moved, whether `p_2` itself can be deleted needs a separate look.

A test for the listener should pin two things. First, each action index still produces the same effect on the binding, `displayMode` and the connection manager. Second, invoking the listener with a null activity fails before any side effect, with the failure naming "this$0". Similar small tests on a few constructors, such as `BleServiceBinder` or `PreSleepState`, would confirm that null arguments are still rejected with the same parameter names.